The consultation list adapter still has the leftover name ObriLioAdapter2, although there is no other adapter it needs to be told apart from. The "2" confuses readers and anyone searching for the adapter. It should simply be ObriLioAdapter, and every user of it should follow.

In HomeFilterClickListener, the filter dialog callback reads fragment.adapter as an ObriLioAdapter2. On each pick it clears adapter.items and rebuilds the list from adapter.allItems, so filters never stack. That behaviour stays as it is. Only the type name changes: the import from app.obrilio.adapter and the local variable's declared type. The class is probably renamed in its own file, since the import keeps the same package.

A rename like this must reach every reference, or the build fails. The fragment's adapter field and its constructor call both use the type. So do the listener and callback classes that hold a presenter or adapter, such as the reschedule, archive, join-session and end-session ones. Nested types like SessionParticipants also have to be qualified with the new outer name. I would keep typealias-style shims or a deprecated subclass out of it, because they would leave the confusion in place. The local variable in EndSessionRequest can keep its name for now. No new test is needed beyond a clean compile and a quick check that filtering still rebuilds the list without stacking.